The bell activities test works, but it carries small bits of noise. One assertion has a message that just repeats the sound order. A TimePicker local is used once. Two `list` assignments are overwritten before they are read. The wanted outcome is a leaner test that checks exactly the same behaviour and reads plainly, in line with the tidying going on in the shared timer test helpers.

In BellActivitiesTest, the `sounds` helper asserts that the third adapter item is "Ding ". It attaches the message "Mountain, Woodblock, Ding ...", which only restates the list order and adds nothing a failure report needs. The interval-bell test stores the TimePicker in a local called `picker` just to call setCurrentMinute(2). A few lines later, the same thing is done inline with a cast on setCurrentSecond(30), so the two styles sit side by side. Two calls assign `list = TimerTab.back()`, but the next reads of the screen go through `row(bells, ...)` and `shown(home, ...)`. `list` is then reassigned from TimerTab.open before it is used again, so those stores are dead.

I'll drop the message, inline the picker cast to match the setCurrentSecond call, and call TimerTab.back() bare where its result is unused. The other `list = TimerTab.back()`, after the first add, stays, because that value is probably read afterwards. This has to stay consistent with TimerTab, where top() and service become private, so I must confirm this test doesn't use them. Nothing the test asserts changes: "Ding " at position 2, "Every 2 m 30 s", and the middle interval-bell image shown while the left one is not. A green run before and after is the check.